The settings code names the autorotate switch after push notifications and "personal" settings. Its presenter handler and view setter carry misleading names, which makes the R1 switch easy to confuse with the real push toggle. The names should say autorotate, and behaviour should not change.

In SettingsPresenter, setPushEnabled actually calls settingsUseCase.setAutorotateEnabled and then refreshMain. The refresh path feeds isAutorotateEnabled into setPersonalSwitch, and the fragment uses that to tick R1. So the R1 switch is the autorotate toggle, while setPushSwitch and setNotificationsEnabled handle the real push state on P1. The names alone point a reader at the wrong switch. I rename the presenter method to setAutorotateEnabled and the view method to setAutorotateSwitch. Their bodies stay exactly as they are.

The view method is declared on SettingsInterface.MainSettings and overridden in SettingsFragment. The fragment's R1 listener calls the presenter method, and a comment there names it too. All of these have to change together. Any other implementers or callers of these names still need a look. The R1 listener is only attached when VDApplication.isPushAvailable, and that gating stays as it is. A test should check that toggling R1 updates the autorotate setting and that refreshMain reflects it back on R1.